The Renten dialogs and the related table models still import AppFonts and the arithmetic helpers (multiply, divide, add, getYear and so on) from their old packages. That shared code has since been consolidated under com.calbetra.util. Those old imports no longer match where the code lives, and they break the build. RentenLeib should compile against the consolidated utilities, and its row value calculation should stay exactly as it is.

RentenLeib imports AppFonts from com.calbetra.gui and ValueUtils from com.calbetra.util. computeWert sets the value column to betrag × prozent / 100 by nesting ValueUtils.multiply inside ValueUtils.divide with 100.0. It then copies that value into the taxable column. The arithmetic helpers now live in com.calbetra.util.BooleanUtil and AppFonts in com.calbetra.util. The sibling dialogs (RentenPension, RentenEO) and the table models are moving to the same names, so RentenLeib has to follow.

I only change the two imports and requalify the two calls. I don't add local arithmetic or a wrapper, because the null handling in these helpers decides what happens to rows with an empty amount or percent, and I want that to stay identical. The `which` argument stays unused. The other imports, such as ComponentUtils and LabelFonts under com.calbetra.gui, I leave as they are. Whether they also move still needs a look. A test should pin down that 25000 at 40 gives 10000 in both the value and taxable columns, and that an empty cell behaves as it did before.